Two problems in the word content screen. When there is no network, the "打开网络" button in the alert tries to open a settings screen that is hard-coded by package and class name. That class does not resolve on current Android versions, so the button does nothing useful. Also, each time pronunciation audio plays, a media player is created and never released. Both need fixing so the button reaches the wireless settings and players don't pile up.

Today the positive button of the no-network dialog builds an Intent with a bogus "/" action. It then points it at an explicit ComponentName for com.android.settings.WirelessSettings, sets the action to VIEW, and calls startActivityForResult. Whether that component exists depends on the platform version, and on current builds it does not resolve. The documented way to reach this screen is Settings.ACTION_WIRELESS_SETTINGS, so I build the intent from that action alone and drop the ComponentName import. I keep startActivityForResult with request code 0 unchanged. A test should register a resolver only for that public action, with checkActivities enabled, click the positive button, and check that the next started activity carries ACTION_WIRELESS_SETTINGS.

In the audio thread, MediaPlayer.create(...).start() is called and the player is thrown away, so its native resources are never released. I keep the player in a local and attach an OnCompletionListener that calls release() on it before starting. The surrounding try/catch still swallows a null from create or any start failure, so audioHandler.sendEmptyMessage(0) still runs and the dialog still closes. No gap: if playback errors out without completing, the listener still fires, because no OnErrorListener is set. An OnErrorListener might be worth adding later. The test should keep checking that playback with no media still closes the dialog.